When a traveller picks a room on the hotel detail screen, booking always goes straight to the guarantee screen. Abacus rooms (room type "1") come with a room policy that the traveller never gets to see. For those rooms the app should fetch that policy and show it before booking goes on. Other room types should keep going to the guarantee screen as they do now.

Right now the click handler for each room row stores the chosen `RoomType` in `getRoomType` and builds a Bundle holding `HOTEL_DETAIL` and `HOTEL_ROOMTYPE`. It then always calls `toNextView` to `HotelGuaranteeActivity`. Nothing checks the room type, so the policy that goes with an Abacus room never reaches the user. I want to branch on `"1".equals(getRoomType.getType())`. Putting the literal first also handles a null type without trouble. In that branch I fetch the policy with the existing `DownLoadAsyncTask` and `OnDownLoadFinishListener` pair, not a hand-rolled thread. The request path is "/QueryService.svc/" + `CommURL.POLICY` + room code + custom ID + language, with the last two taken from `GlobalActivity`.

When the download finishes, I parse the reply with `GetStringHelper.getStringParse`. I store it in the bundle under `ABACUSPOLICY` and open `AbacusPolicyActivity` with the same bundle, so that screen can go on to booking. This means the bundle has to be `final` for the listener to use it, and the branch has to return early so the guarantee screen isn't opened as well. `CommURL.POLICY` and `AbacusPolicyActivity` probably still need checking or adding. A test should check two things: a type "1" room makes one policy request and lands on the policy screen with all three extras set, and any other type still goes straight to the guarantee screen. It's also worth a look at what happens when the download returns null or an error.